The shared tuning fields on BubblePiece have misleading names. What is called a radius range actually sets burst speed. A "pulse amount" is really a divisor for piece size. "Bounce damping" is actually the per-second alpha fade. The field names and the comment should describe what each value really controls, so tuning the effect is not guesswork.

In BubbleParticles, minRadius and maxRadius are the bounds of a random value that is multiplied by pulseSpeed and becomes the launch speed along a random angle. pulseAmount divides a random Highlight scale to give piece.radius. bounceDamping is subtracted from alpha every frame, scaled by delta, until the piece is freed. None of these uses match the names. I'll rename them minSpeed, maxSpeed, sizeDivisor and fadeSpeed, and update the doc comment to talk about speed bounds shared by all pieces. The values and their static, package-level visibility stay as they are, so behaviour does not change.

pulseSpeed keeps its name, since it is still the speed multiplier. gravityPull and colorIndex also keep theirs. Every reader of these statics has to change with them: the spawn and update code in BubbleParticles, and probably any other class that touches them, which still needs a search. A test should confirm that spawned speed, radius and fade rate are unchanged.